The transfer sheet's click behaviour is written as inline lambdas inside the fragment, and the bindings have names like orderCodeDelegate and fromTypeDelegate that describe data, not the views they serve. This makes the actions hard to reuse or test on their own. The close, transfer and view-detail actions should sit behind separate handlers, with binding names that match their views. What each tap does must stay the same.

Right now TransferFragment exposes three onClick bindings built from lambdas. pageEvent calls finish(). orderCodeDelegate calls viewModel.transfer(orderCoder, fromType) and then finish(), and its doc says the page closes right after transfer returns, whatever the outcome. fromTypeDelegate calls viewModel.showDetail(orderCoder, fromType). I want each action in its own handler object that is built with the fragment and bound through a method reference. That gives onTitleClick with a back handler, onSubtitleClick with a category handler and onCaptchaClick with a view-detail handler. Probably the category handler carries the transfer-then-finish path and the view-detail handler carries showDetail. I still need to check that mapping against the layout.

The handlers live outside the fragment, so they need orderCoder, fromType and finish(). I'd rather not widen those members, so I add @JvmStatic companion functions, getOrderCode, getFromType3 and finishWithResult, that take the fragment. The @JvmStatic also makes them easy to call from Java-side handlers. The layout XML still references pageEvent, orderCodeDelegate and fromTypeDelegate, and those references must be renamed, or the data binding build breaks. A test should pin down three things: tapping the title only closes the page, the transfer tap calls transfer with the current order code and from-type and then closes even if transfer fails, and the detail tap calls showDetail without closing.